In the runsheet list, any DRS number a rider types for an individual consignment gets overwritten with the last saved DRS number whenever new list rows are created, for example while scrolling. Per-row entries should survive, with the saved number only filling consignments that have none. Also, after the list shrinks to one row and grows again, row dividers can stay hidden on rows that should show them.

In onCreateViewHolder, every time a holder is created, the adapter reads LAST_DRS_NUMBER from shared prefs and, if it is non-empty, loops over all consignments in riderApplication.getBulkArray() calling setDrs_number with it. Holder creation happens repeatedly as the RecyclerView inflates rows, so any per-row value a rider entered is clobbered. I want the saved number to act as a default only, so I'll guard the assignment with a check that getDrs_number() is null. I'm not moving the loop out of holder creation; that would be a bigger restructure, and with the guard, repeated runs leave existing values alone. One edge case: an empty string from a cleared field is not null and will be kept as-is. I'm assuming that's acceptable, but it needs a look at how the edit field writes back.

Separately, onBindViewHolder sets vRunsheetDivider to GONE when getItemCount() == 1 but never sets it back. A recycled holder keeps GONE when the count grows. I'll add an else branch setting VISIBLE. Tests should pin down that a consignment with an existing DRS number keeps it after holder creation while null ones receive the saved value. They should also check that dividers are visible again once the list has more than one row.